The printing helpers are hard to read because of their local names. Loop variables start with an underscore, one local is called "dur_force", the centering helper takes an all-caps parameter and uses cryptic names for its padding count and buffer, and the text encoder stores its result in a temporary only to return it. These names follow no common Java convention and hide what the values mean, which makes the timing and padding rules harder to check. The names should say what each value is, and what these helpers return and how long they take must stay exactly the same.

This is a readability pass, not a fix. The plain-text encoder splits the input on newlines and adds the ceiling of each piece's length over 32 to a row count that starts at 1. It then sets the duration to the larger of row times 100 and 500, builds a PrintItem, stores it in a local and returns it. The second text encoder, which takes a size, adds measureWidth of each line to its row count. It sets a base duration of 150 or 450 and a per-row factor of 25 or 75 depending on whether size is 1, and takes the larger of factor times row and the base duration. centerText measures the string, halves the leftover width with a right shift, and pads that many spaces on both sides before adding a newline.

The names get in the way. "_row" is a line of text, not a row, and the row count is a separate variable, so two things read as "row" in the same loop. "dur_force" is the milliseconds added per measured row, so durationPerRow says what it is. In centerText, "WIDTH" looks like a constant but is the target width. "wSpace" and "spaceBf" hide that one is a padding count and the other is the whole output buffer. I'll use line, durationPerRow, totalWidth, padding and builder. The plain-text encoder will return the new PrintItem directly instead of going through pItem.

I'm only renaming and leaving the logic alone. The size encoder still assigns the base duration and factor inside the loop even though size doesn't change between lines. Moving that out or merging the two branches would be easy, but it's a behaviour-level edit, and folding it into a rename would make review harder. The comments on the 500 ms floor, the 32-character wrap and the centering arithmetic still hold word for word, so they stay. centerText is public static, but renaming a Java parameter doesn't affect callers. The javadoc @param tag has to follow the new name, or it will point at a parameter that no longer exists.

The same kind of cleanup is going into the feedback upload, zipping and file-listing code and the print job status response, so this file should read consistently with them. Other callers of encodeSpText and centerText probably need no edits, but a quick search is worth doing.

Tests should fix the current outputs so the rename can be shown to change nothing. centerText with total width 32 and text of measured width 9 should give 11 spaces, the text, 11 spaces and a newline. A string wider than the total width should come back unpadded apart from the newline. The plain-text encoder should report 500 ms for four rows. The size encoder should give 150 ms at size 1 for small widths and 25 times the row count once that exceeds 150.